The confirm listener for the weekday-selection dialog in the gym clients screen is hard to follow. Its fields are called filterCode, filterText, dialogCode, note and frameLayout, but they actually hold the required number of days, two values forwarded to the client load, a date input, and the layout used for snackbars. The activity has its own, unrelated filterCode, which makes misreading easy. I want the listener's fields and constructor parameters named for what they hold. Behaviour must stay exactly the same and existing callers must keep working.

The listener keeps a reference to GymClientsActivity, the dialog, and five values passed in through the constructor. In onClick it parses filterCode as an int and compares it to the size of activity.selectedWeekDays. On a match it sorts the days, builds extraFilter, copies the text of note into activity.scheduledDate, dismisses the dialog, and calls activity.loadClients, passing filterText and dialogCode in two argument positions and the trimmed note text as the date. On a mismatch it stores the raw list text in extraFilter and shows a "Select N yoga/therapy/workout days" snackbar on frameLayout, with the wording chosen by the is_yoga and is_physio resource flags.

The problem is naming, not logic. filterCode is really the number of days the user must pick. The existing comment already has to warn that it must parse as an int, which tells me the name misleads. The loadClients call passes activity.filterCode, not the listener's own filterCode, and a reader can easily treat the two as the same value. note is the date field, since its text becomes scheduledDate. frameLayout is typed RelativeLayout. filterText and dialogCode are forwarded in the slots that, going by their use, probably carry client ids and a plan id. I'll confirm that against the loadClients signature and the caller before I commit to clientIds and planId.

I'll rename the fields and constructor parameters to daysRequired, clientIds, planId, dateField and rootLayout, and update every use in onClick, including the comment about parsing and the three snackbar messages. I'm keeping the constructor's parameter order and types unchanged. That way call sites, which pass arguments by position, compile and behave identically with no edits. I could instead reorder the parameters into a more logical sequence or wrap them in a small holder object. Either would force changes at every call site and raise the risk of silently swapping two String arguments, which is exactly the kind of mistake this rename is meant to prevent.

The fields are public final, so any code that reads listener.filterCode, listener.note and so on from outside would break. I still need to search the project for such accesses. I expect there are none, because the object is probably only created as a click handler and dropped, but I'll check. I'm deliberately leaving the activity's own fields untouched: filterCode, extraFilter, scheduledDate, searchQuery and the rest. So the loadClients call still passes activity.filterCode in the same position it does now.

The edge cases stay as they are. A daysRequired that isn't numeric still throws NumberFormatException from Integer.parseInt. The comparison is still exact equality, so selecting too many days takes the mismatch branch just like selecting too few. scheduledDate still gets the untrimmed date text while loadClients gets the trimmed one. I'm not changing any of that here, because this work is limited to naming.

A test should pin the behaviour so the rename is provably neutral. When the selected count equals the parsed days value, the dialog is dismissed, scheduledDate equals the date field's text, and loadClients receives the two forwarded strings in the same positions along with the trimmed date. When the count differs, extraFilter holds the comma-separated list without brackets, loadClients is not called, and the snackbar text is "Select N ... days" with the wording set by the resource flags.